Some of the code in UriFactory is hard to read. A parameter is called `eDname`, `getEntityKey` uses a one-letter local `s`, and one URI-building method declares a `className` variable that it never uses. I want these cleaned up so the code reads clearly, with no change to what any of these methods return.

The code works, but the naming gets in the way. In `getEntityKey`, the result of `getRawEntityKey(uri)` sits in `s`. It is then either run through `unescapeKeyElement` when `escape` is set and the value is non-null, or returned as is. Calling it `rawKey` says what it holds and makes the escape branch easier to follow. `getFullyQualifiedURI(String eDname, String entityUri)` is passed `domain.getName()` by its overload. So `domainName` is the accurate name, and it is the value handed to `appendPart` with `EntityStoreConfiguration.class`. In the method that builds a URI from `entityClass` and `key`, `className` is assigned from `entityClass.getName()` and never read. The type name comes from `loadMapping(entityClass)`, so that local can simply go.

None of this touches behaviour. Renaming locals and a parameter changes no signature that callers depend on. Removing the unused variable drops a call to `getName()` that has no side effects. Nothing else needs to change. Existing tests on fully qualified URIs and on entity keys, with and without escaping, should keep passing unchanged, and that is the check I'd rely on.